The custom views, such as the circular progress spinner, read their XML attributes, dimensions and colors through a wrapper class, app.core.AppResources, instead of the app's generated resource class. I want them to use the app's own R resources directly, so there is one source of truth for resource IDs and no indirection to keep in sync.

Right now CircularProgressView calls obtainStyledAttributes with AppResources.Styleable.CircularProgressView. It then reads cpv_progressColor and cpv_ringWidth through AppResources.Styleable indices, and the field initialisers act as fallbacks. The other views do the same for their styleables, dimensions and colors. Every resource reference goes through this wrapper, which is a second mapping to maintain. It also hides which package really owns the attributes. The fix is to import com.dradatro.android.heartrate.R and use R.styleable.CircularProgressView and its two index constants in place of the AppResources ones. The defaults and the recycle call stay as they are. ProgressDrawable still comes from app.core, so only the AppResources import goes.

The same swap applies in HorizontalPagerIndicator, CircledIcon and FloatingActionButton, including R.dimen and R.color. I still need to look for any remaining users of AppResources before deciding whether it can go. A test should inflate each view from XML, with and without its attributes, and check that the parsed values and defaults are unchanged.